Page rendering of vector images has to keep working now that the shared type-check helpers are being renamed. The test for missing or plain base-type vector rasterization options must still catch both cases, so defaults get applied and the caller's options stay untouched.

When the image is a ResolutionImage, PageRenderer checks whether options.getVectorRasterizationOptions() is null or has exactly the base VectorRasterizationOptions type. It does this by comparing ObjectHelper.getType(...) with the token that TypeChecks.classOf produces. If the check passes, it deep-clones the options before replacing the rasterization settings. The TypeChecks helpers are being reworked across the project: hasType becomes isInstance, asInt becomes toInt, and getTypeInfo goes away at the EnumBase.parse call sites. So this comparison has to use the renamed type-token helper, typeOf. The token on the right side probably has to be the same kind of value ObjectHelper.getType returns, or the equality check quietly never matches.

I'm keeping the exact-type equality rather than switching to isInstance. An instance check would also match subclasses, and then a caller's specific rasterization options would be thrown away for defaults. The null short-circuit and the clone-before-mutate order stay as they are. A test should pin three cases: a base-type options object gets replaced, a subclass is kept, and the caller's original options object is not changed.